The view-binding classes for the order-confirmation screen and several other activities look up their click targets through `R.ViewId.*`, which is not the standard Android resource-id class. The bindings should use the regular generated view ids so that these screens compile and wire up their buttons.

Today `Act_OrderOk_ViewBinding` calls `Utils.findRequiredView` with `R.ViewId.btn_toHome` and `R.ViewId.btn_checkMaster`. It then attaches a `DebouncingOnClickListener` to each view that forwards to `target.onClick`. In a normal Android build, view ids are generated in the `R.id` class. `ViewId` is probably not a member of `R` here, so these references fail. Even if some alias exists, it is unclear why it would be used instead of the standard class. The fix is to point each lookup at `R.id` with the same name. The listeners, the description strings and the stored view fields stay as they are.

The same `R.ViewId` pattern appears in the other binding classes: WXPayEntryActivity, Act_Special, Act_Exchange, Act_Balance, Act_GoodsDetail and MainAct. They need the same rename, and any remaining `R.ViewId` uses elsewhere still need a search. A useful check is that the project compiles. Inflating the order-confirmation layout and binding it should also find both buttons and route their taps to `onClick`.